The ad load strategies are built from the whole placement config and read their waterfall through an accessor whose name, getBidPriceMultiplier, has nothing to do with waterfall items. They also reach vendor details in several inconsistent ways. In the default load strategy, a finished load without ad info can crash. That happens because the vendor name is read before the null check. The strategies should work from the placement's waterfall config alone and identify vendors by a single name. The price used for the CPM floor should be the ad's eCPM. A load result with no ad info must not throw.

At the moment AdLoadStrategy takes a PlacementConfig plus a LoadStrategyConfig and hands the PlacementConfig to the AdStrategy base. At the start of each round, startRoundTasks sets roundConfigs from strategyConfig.getBidPriceMultiplier(). It then builds one TaskGroup per item, each sized by that item's getParallelCount(). When a load finishes, the result handler logs getAdInfo().getVendorKey(). For any vendor whose key does not start with "ADCAFFE", it takes getPrice() and raises cpmFloor. The raise happens when cpmFloor is not -1 or the price is positive, and only if the price is above cpmFloor. In that case it also remembers the ad info as adConfig. The mopub retry path compares error code 22 and a vendor name it reads through getVendor().getName(). updateConfig stores a new PlacementConfig.

The visible bug is the ordering in that result handler. getAdInfo().getVendorKey() is called in the log line and in the ADCAFFE check. The getAdInfo() != null guard only comes later, inside the inner condition, so a missing ad info throws before the guard can act. The wider issue is that the strategies depend on the whole placement config but only ever use its waterfall. That waterfall comes back through an accessor whose name does not describe it. Vendor identity is also reached three different ways: the key, the nested vendor name, and the name used elsewhere.

I want the strategies to take a PlacementConfig.WaterfallConfig directly and read the rounds through getWaterfallItems(). AdPlacementController already works with that type in maxCpmOf. One option is to keep passing PlacementConfig and have each strategy pull the waterfall out of it. I prefer not to, because the strategies only need the waterfall, and the narrower type makes that clear. The same reasoning covers updateConfig, so a config update swaps in a new waterfall and takes effect from the next round onward. In the handler I will move the null check to the outer condition so it runs before the ADCAFFE check reads the vendor name. The inner condition then keeps only the floor rule. I will also use getEcpm() as the price and getVendorName() for both the log line and the ADCAFFE prefix test. The mopub retry will use getVendorName() too. The mopub check still reads adInfo unguarded, and the debug log still runs before the guard, so both need a look to confirm that adInfo cannot be null on those paths.

This cannot land alone. The AdStrategy base constructor and the type of its strategyConfig field probably have to accept WaterfallConfig. HigherCpmStrategy and PreemptionStrategy need the same constructor, updateConfig and getWaterfallItems changes. Whatever builds these strategies, and whatever calls their updateConfig, must now pass the waterfall config rather than the placement config. Ad info has to expose getVendorName() and getEcpm(), and I still need to check those across the project.

Tests should fix the floor rule. Starting from -1, a price of 0 leaves the floor unchanged. A price of 1.5 sets it, and a later 2 raises it and replaces adConfig. A vendor whose name starts with "ADCAFFE" never moves the floor. A result with null ad info should at least not fail at the floor update. The test should confirm that one TaskGroup is created per waterfall item, with the item's parallel count. It should also confirm that error code 22 from a vendor named with "mopub" still triggers the retry while the strategy is not stopped.